The Unity bridge class carries some readability and lint noise. Several callbacks and helpers spell out java.util.Date and java.util.Map in full while the file otherwise uses short type names. The clipboard copy code reads CLIPBOARD_SERVICE through the context instance rather than the class, which lint flags, and it compares the SDK level against a bare 11. I want this cleaned up to match the file's usual style and to clear the warnings. Nothing should change at runtime: ranking caching, Unity messages, date formatting and the clipboard branch must all behave exactly as they do now.

The class forwards events to Unity through callUnity. Right now the notification callback declares its parameter as java.util.Map<String,String>. The ranking onSuccess overrides for current, previous, plain-stage and score-send, along with getDateStringFromDate, all take java.util.Date. Elsewhere the file uses short names such as List, DateFormat and SimpleDateFormat. The inconsistency makes the signatures harder to read than they need to be and suggests those types are somehow different from the rest.

The clipboard runnable has two issues. It calls context.getSystemService(context.CLIPBOARD_SERVICE), which reads a static constant through an instance reference. The version check uses Build.VERSION.SDK_INT < 11, and the only link to its meaning is the comment about API level 11. I'll change it to Context.CLIPBOARD_SERVICE and compare against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB has the value 11, so the old-device branch still covers exactly the same SDK levels. It uses android.text.ClipboardManager there and android.content.ClipboardManager with ClipData otherwise. The ClipData local can lose its android.content prefix, because ClipData.newPlainText is already called unqualified on that line. That means the class name already resolves in this file.

I'm keeping the two ClipboardManager types fully qualified. Both packages have a class with that name, so importing one would still leave the other needing its prefix. Keeping them both qualified keeps the two branches symmetric and obvious. I'm not restructuring the branch or removing the legacy path. This is a pure tidy-up, and dropping pre-Honeycomb support would be a separate decision.

For the short names to compile, the file needs imports for java.util.Date, java.util.Map and android.content.Context. I still need to check the import block. Map is probably already imported if the rankigns cache is declared as a Map, and Context may be imported for the context field. Whatever is missing has to be added. I also need to confirm that no other Date class, such as java.sql.Date, is imported, since that would make the short Date ambiguous or resolve it to the wrong type. The onSuccess overrides must still match the callback interface's signature exactly, and the compiler will catch any mismatch there.

There is no behavioural change to pin down beyond what is already there. A useful test would check that getDateStringFromDate still formats a known Date as "yyyy/MM/dd HH:mm:ss". Another would check that each ranking success still stores its list under the stage plus "_Current", the stage plus "_Previous", or the bare stage key as before. On devices at API 11 and above, the clipboard path should still place the text as a primary clip labelled "copy text".